The name `collectDeferred` means two opposite things. On `Countable` it wraps a live collection, so the result follows later changes. On `ObjectList` it copies the collection. Callers can't tell from the name whether they get a snapshot or a view, and that invites subtle aliasing bugs. Each factory should be renamed to say which one it is.

`Countable.collectDeferred` returns a `CollectionCountable` over the caller's collection. Its own doc says size and elements follow later changes. `ObjectList.collectDeferred` copies the source into a new `ArrayList`, so later changes are not seen. I'll rename the first to `viewOf` and the second to `copyOf`. These are pure renames with identical bodies, so behaviour stays exactly as it is. I'm not adding a parameter or merging the two, because the semantics are already right and only the names mislead.

Every caller has to follow the rename. Here that means the two `fillList` overloads in `DbEntity`, which only iterate the collection right away, so a view is fine. Other callers include `Dictionary.entryList`, `Face`, `Spline.toPolyline`, `ObjectList.cast` and `BlockPropertiesTable`, and the rest of the project still needs a search for leftover uses. A test should check that a `viewOf` result reflects a later change to its source list, and that a `copyOf` result does not.